The dialog view of ImagePickerDialogPreference builds its layout with three LayoutParams objects named layoutParams1, layoutParams2 and layoutParams3. The names say nothing about what each one sizes, so a reader has to trace every addView call to see which params go with the image, the button row and each button. This makes the weight setup hard to follow and easy to break when the layout is tuned. The variables should have names that state their role. The dialog's appearance and behaviour must stay exactly as they are now.

In onCreateDialogView the code creates three LinearLayout LayoutParams. The first is FILL_PARENT by FILL_PARENT with weight 1, and it is passed to both chooseImageButton and defaultImageButton inside the horizontal buttonsLayout. The second is FILL_PARENT by WRAP_CONTENT with weight 1, and it is used when buttonsLayout is added to mainLayout. The third is FILL_PARENT by FILL_PARENT with weight 10, and it is used for imageButton. The existing comment explains that the 10-to-1 weight gives the image most of the height. With numbered names, though, a reader has to work out by hand which number belongs to the image.

I'll rename them by what they size: buttonParams for the pair of buttons, buttonRowParams for the row inside mainLayout, and imageParams for the image. That lines up with the comment's wording about "the image" and "the button row". I'm keeping the single shared instance for both buttons instead of making one per button. That split could come later, but for now the aim is a pure rename with no change to the view tree. The dimensions, weights, padding and the order of addView calls all stay the same.

These are local variables, so every reference is inside this method. All ten uses have to be updated together: the three declarations, the three weight assignments and the addView calls. Nothing outside the method should change. No new test is needed. If a dialog layout test exists, it should still show the image taking roughly ten parts of the height to the button row's one, with the two buttons sharing the row equally.